The box-issue edit screen (`BoxIssueModifyActivity`) no longer builds. It imports a text watcher, a date-picker callback interface, an injection annotation, a picker range type and a BLE manager from packages that do not match the libraries the project actually uses. It also asks the app component for a subcomponent through a method name that does not fit the current component. The screen should compile against the real pickerview, fastble, javax.inject and watcher packages, keep its start/end time pickers working, and get its dependencies injected the same way as the other BLE activities.

Right now `BoxIssueModifyActivity` implements `BleNfcView` from a `contract` package. It injects with an `Inject` from an `inject` package, passes `DateRangeType.ALL` to `TimePickerFactory.createTimePicker`, and pulls `BleManager` from a bare `ble` package. Its `injectDependencies` calls `getAppComponent().plus(createPresenter())`. None of these fit what the rest of the project compiles against, so the activity fails to build.

The picker calls are the clearest guide. `createTimePicker(this, …, this, startTime)` passes the activity as the date-set callback, and it yields a `TimePickerDialog` with `setMinMillseconds`. That is the jzxiang pickerview API, so the activity has to implement `com.jzxiang.pickerview.listener.OnDateSetListener` and pass `Type.ALL` from `com.jzxiang.pickerview.data`. I shouldn't wrap or alias the old names instead. The neighbouring BLE activities (`IssuePwdByBleActivity`, `CustomerSelectQrpOpenTimeActivity`, `NfcClockKeyIssueActivity`) are moving to exactly these types, and staying consistent keeps `TimePickerFactory` happy. The same applies to `com.clj.fastble.BleManager`, `javax.inject.Inject` and `watcher.SimpleTextWatcher`.

For injection, the sibling activities call `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`, so this activity should do the same. The `apiService`, `presenter2` and `bleConnectPresenter` fields become public to match how those activities declare their injected fields. That is probably also what the injector expects. I still need to check that the subcomponent returned by `plusSessionSubcomponent` declares an `inject` overload for this activity.

I also need to check that the activity really provides the method `OnDateSetListener` requires. If the old interface used a different callback name, the existing handler must be renamed or given an `@Override` that matches. `BleConnectPresenter.BleConnectView` stays as it is. I should confirm nothing else in the file still relies on members of `BleNfcView`.

A test should cover three things. The activity builds. The start and end pickers open in the all-fields mode, and the end picker still uses the current time as its minimum. The injected fields are non-null after `injectDependencies`.